SeqIdGenerator keeps its lazily built preferences behind an opaque, cryptically named type and factory (cl.f, cl.g_2.b). That makes the field hard to read and out of step with the rest of the codebase. I want it to use the project's readable lazy-value type and factory, with behaviour left unchanged.

Today SeqIdGenerator holds prefsLazy as a cl.f built by cl.g_2.b, with a supplier that calls BundlePreferences.obtain(context, "logging_SeqId"). getPrefs() casts prefsLazy.getValue() to BundlePreferences. The names say nothing about what the holder does. Other classes such as GsonHolder, StatPackageBuilder, YodaBootstrap and PushStrategyConfig are moving the same kind of field to app.pair.Lazy created through LazyFactory.lazy. I'll do the same here rather than write a local holder or drop laziness. That keeps one convention across the project, and it keeps the preferences from being obtained in the field initializer.

The swap is type-for-type. getPrefs still calls getValue() and casts, so its callers don't change. The constructor still creates seqIds and calls loadSeqIds between the Tracer sections. Whether loadSeqIds reaches the prefs during construction needs checking, because that decides when obtain first runs. A test should show that getPrefs returns the same BundlePreferences instance on repeated calls, obtained with the "logging_SeqId" name.